When the app opens from a link to a book, the launch flow cannot remember whether that book opens behind the paywall once the content service has answered. The answer should be stored and observable, so launch routing can use it, including after a restart.

Today Preferences only exposes generic writes like putLong, which go through write(). That helper launches store.edit on appScope.scope and does not wait for it. There is no typed way to read a value back as a stream. The launch view model now works with flows throughout (distinctUntilChanged, onEach, launchIn), so it needs to observe the paywall answer, not poll it. I will add a read that maps store.data to the boolean under one private key, plus a setter that reuses the existing boolean write path. The key lives in a private companion so callers never spell it out.

The read returns a nullable Boolean, because "not answered yet" must stay distinct from false. Writes are fire-and-forget, so a reader may briefly see the old value or null. I need to check the argument order of putBoolean, since putLong takes the value first. Tests should pin three things: an unset key gives null, a set value is emitted, and the value survives a new Preferences instance.